The Robolectric job tests for the drawer pages drive the UI in ways a real user never could. They call performClick on any view whether it is visible or enabled. They read TextView text directly. They fake list layout by measuring and laying out RecyclerViews at a hard-coded size that differs from test to test. After each click they idle the main looper by hand, sometimes forgetting to. As a result, a test can pass against a screen where the button is hidden or the text is off-screen. The sub-accounts test should interact the way a person does: tap what is shown, read what is visible, and pick list rows as they appear.

Today SubAccountsJobTest works the UserInfoActivity and DeleteAccountActivity screens with raw view calls. In addUser it calls performClick on the add button, then idles ShadowLooper. It clicks item 0 of the options dialog through shadowOf(listView).performItemClick and idles again. It fills in the form and clicks submit with another manual idle. listed() reads each child's id_text_view text straight from the slave_accounts LinearLayout. The delete path has a local rows() helper that measures and lays out the RecyclerView at 1080 by 1920 and then returns its children. It picks the "nanny" row by raw text and performClicks its checkbox and the delete button. That delete-button click has no idle after it at all.

None of these calls check that a view is actually on screen, visible or enabled. So the test proves the code path runs, but not that a user could trigger it. The same measure-and-layout boilerplate also exists in PinCodeJobTest (1080 by 4000) and DrawerAPagesJobTest (1080 by 1920), each with its own copy. The right fix is one set of user-level helpers in DrawerASession, the shared session object these tests already import confirmDialog, open, next and waitFor from. The helpers are tap for a view, tapItem for a dialog list entry, shown for the text of a visible TextView, scrolledTo for a child that may need scrolling into view, and eachRow and rowWhere for RecyclerView rows. Each helper should assert that the view is really displayed before it acts, then idle the looper itself, so no caller can forget.

I could instead keep a local helper per file and just add visibility asserts. But that keeps the drift between layout sizes, and the other job tests (notification, PIN code, drawer pages) need exactly the same operations. Centralising is the smaller total change and gives every test one definition of what a user can see. Keeping raw performClick with a shared idle wrapper would fix only the looper half of the problem.

In this file, listed() should go through scrolledTo. The slave_accounts block sits inside a scrolling user-info page, so later rows may fall below the fold. Reading them must mean scrolling them into view, not reading hidden text. Waiting for the delete list becomes eachRow(list) with an identity mapper and a size check of 2. Choosing the row becomes rowWhere, matching on shown account text containing "nanny". Both the checkbox and the delete button become taps, so the delete click now gets its idle too. The View, TextView, shadowOf and ShadowLooper imports then drop out. ShadowAlertDialog and ShadowDialog stay, because the test still fetches the latest dialogs to fill the form.

Edge cases matter here. rowWhere must fail clearly when no row matches, rather than return null. eachRow must lay the list out before every read, because rows arrive asynchronously while waitFor polls. tap on a disabled or gone view must fail loudly rather than click silently. Otherwise the stricter semantics would hide regressions instead of catching them. The PIN code test previously clicked a drawer row without opening the drawer. With a visibility-checking tap it will probably need to open the drawer first, and other callers of row() deserve the same look.

The tests should keep pinning the same outcomes: the new account appears in the list, and the DELETE register/user request reaches CloudServer. The new guarantee is that every step now fails if the control it uses is not visible or enabled for the user.